The delete-file handler selects its loader by switching on bare media-type numbers (1, 2, 3, 15). Readers have to know what each number means, and drift from the shared definitions goes unnoticed. The dispatch should name each media type it handles and keep the same behavior.

In DeleteFileCallHandler, the value read from the cursor's "media_type" column picks a DeviceMediaLoadTask. Image, audio, video and document each map to their own loader, and anything else falls to the default branch. The literals are Android's Files media-type numbers plus our own 15 for documents. The same magic numbers show up in the upload, transfer, digest and refresh code. I am replacing them all with named constants so every switch reads the same way. The standard types get MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE/AUDIO/VIDEO, and the document type gets ASPMediaStore.MediaTypes.DOCUMENT. I am not introducing a local enum, because the column already holds these shared integer codes.

Case labels have to be compile-time constants, so ASPMediaStore.MediaTypes.DOCUMENT must be a static final int equal to 15. The platform constants must match 1, 2 and 3, and I expect they do. If either is off, routing changes quietly. A test should check that each type still reaches its own loader and that an unknown type still goes to default. The file also needs an import of android.provider.MediaStore.